The content wrappers' invoke methods name their parameters obj, obj2 or param1 through param4. Those names say nothing about what each argument holds, which makes the composable glue hard to read. The parameters should be named after their roles, with no change in behaviour.

In ContentCallback.invoke, the first argument is cast to Composer. The second is cast to Integer and only unboxed through getClass(), so it throws on null or on a non-Integer, and its value is otherwise ignored. DashboardScreen always receives ComposeHelpers.changedFlags(1). The generic names obj and obj2 hide this, so I'm renaming them composerArg and changedArg.

I'll use the same pair in the sibling Function2 wrappers. In the Function4 navigation lambdas the names are scope, entry, composerArg and changedArg, so each role reads the same way across the codebase. The doc comment in ComposableScreen and its note about the route with no arguments need updating to the new names. This is purely a rename: the casts, the unboxing check and the flag constants stay exactly as they are. Any existing tests should pass unchanged. At most, a test could confirm that a null second argument still throws.